Several test classes each keep their own private helper for pressing a form item by label, and the copies differ. They use different step limits, different ways of matching, and only some of them wait afterwards. Tests should share one consistent way to focus and press items, so that they behave the same everywhere.

In this test class, `press` finds the form item whose trimmed label or name matches. It moves the link index with KEY_DOWN/KEY_UP, capped at 50 steps, and then sends KEY_SELECT. BrowserJobsTest has a near copy that matches only on the trimmed label, with no null check, capped at 200. MovieScreenTest splits the work into `focus` and `press` and calls `settle()` afterwards. StorageListsDeviceTest matches against the layout's link strings instead. The result is that a test can fail or behave differently depending on which copy it happens to use.

I am moving one version into AppDriver as shared `focus` and `press` and deleting the local copies. It takes this file's matching, which is null-safe on the label and falls back to the name, and the 200-step cap. `press` calls `settle()` after selecting. That extra wait is new for this test, so its callers that relied on inspecting state straight after the key press still need a look. The same goes for StorageListsDeviceTest, whose label matching changes from link strings to form items.